In the rich editor article screen, the second parameter of the fragment-switching helper is named `context`. It is the fragment being switched to, so the name misleads readers. Rename it to say what it is. Switching behaviour should stay exactly as it is now.

The private helper `switchContent` takes the currently visible fragment and the fragment to show. It hides the keyboard, does nothing if both are the same, adds the target fragment to `R.id.fl_rich_editor_article` tagged with its class name if it isn't added yet, and otherwise shows it if it is hidden. The second parameter is called `context`, which in Android code usually means a `Context`. That makes the body read as if it were adding a context object, and it clashes with the doc comment, which talks about a target fragment.

I'll rename the parameter to `toFragment` so it pairs with `fromFragment`, and update every use inside the method. Only the parameter name changes. The conditions, the tag, the container id and the commit calls stay identical. Callers pass arguments by position, so no call sites need editing. No test needs to change, but a quick manual check that switching tabs still hides and shows the right fragment would confirm nothing moved.